Exhibitor data is crammed into unrelated EventDetails fields. Headline sits in location, the logo URL in host, and the booth number in venue, so readers have to know a hidden mapping. Exhibitors need their headline, booth and logo under names that say what they are, so the list and detail screens read the right values plainly.

Today EventDetails has no place for exhibitor-specific data. The exhibitor request and task put JSON headline into setLocation, logoUrl into setHost and boothNumber into setVenue. Comments warn that readers must use this mapping, and ExhibitorAdapter and ExhibitorDetailsActivity then read getLocation, getHost and getVenue. That is fragile and misleading. I add plain headline, booth and logoUrl fields with final getters and setters, matching the style of the existing ones on this Serializable class. I keep the old setters being filled as well, because other readers of location, host and venue probably still exist and need a look before those assignments can go.

The populating code calls the new setters next to the old ones. The adapter switches to getLogoUrl, getBooth and getHeadline. The details activity uses getHeadline and getLogoUrl, but for now it still reads the booth from getVenue, which gets the same boothNumber value. A test should check that a parsed exhibitor gives back identical headline, booth and logo values through both the new getters and the legacy ones.